Clicking Help > About should run the about action exactly once. The current test only checks that the about box ends up showing, so a menu item wired to fire the handler more than once would pass unnoticed. I want a test that catches that.

Right now the test builds its window with the frame(false) helper, clicks the About menu item, flushes the event thread and asserts that aboutBox is showing. That check cannot tell one call from two. If doAbout ran twice, for example because a listener is registered more than once, the box would still be showing and the test would stay green. To count calls I need a hook on doAbout itself. It is public and returns boolean, so an anonymous subclass of CB6000Util(false) can override it, bump a counter in a one-element array, and return super.doAbout() so the real behaviour still happens.

Because I am no longer using the frame helper, I have to build the frame on the EDT with Gui.onEdt and add it to frames myself. The helper probably does both, and frames is probably what gets the window disposed after the test. After the click, the empty Gui.onEdt(() -> null) call lets the queued events run, so the count is final. Then the test asserts exactly one call alongside the existing check of the box text. If the count comes out as two, the wiring in the main code still needs a look.